When a planned task is dragged from the list onto the inbox and the move is confirmed in the dialog, the filter selection probably stays stuck afterwards: picking a person filter no longer takes. Once the move finishes, the drag should count as over and filters should work again.

The inbox test currently drops "planned" on the inbox without a drag having started through `onReorder`, so it never checks what the drag state looks like after the move. My reading is that `onReorder` marks a drag as in progress, and that `selectFilter` is held back while one runs. The path through `handleDrop`, then `MoveTaskDialog`, then `moveToInbox` probably never clears that mark, so the drag seems to go on forever and `filterSelection` ignores new choices. That needs a look in the view model.

I want the drag to end when `moveToInbox` completes, not when `handleDrop` opens the dialog, because the user can still back out at that point. The cancel path from the dialog probably needs the same clearing, and I still need to check it. In the test I start a reorder of "planned" at index 0 before the drop and confirm the move. After that, selecting `PersonFilter("p1")` must show up in `filterSelection.value.filter`. The shared-task notice check that follows stays as it is.